Changing the AI difficulty in the settings dialog takes effect right away, but if I pick a harder level and leave with the close button instead of OK, the computer does not reply properly to my next move. The chosen level should work fully however the dialog is closed.

The radio group listener sets the static maxDepth to 3 for easy, 11 for hard, and the other value in between, as soon as a level is clicked. The search also relies on the WinMove and LoseMove arrays, and nothing in this listener resizes them. They are probably only sized when the screen starts or when OK is pressed. If the player closes the dialog another way after choosing a deeper level, the arrays stay sized for the old, shallower depth. The search then probably indexes past their end and the AI does not answer.

I will recreate both arrays with length maxDepth+2 right after the depth is chosen in the listener. That way the arrays always match the depth, whatever button closes the dialog, and I do not have to copy the allocation into every exit path. Choosing a shallower level also gives shorter arrays, which is fine. Any existing allocation in the OK path still needs a look, though it should be harmless. The test should choose hard, close with imgClose, check that the dialog is gone, play a stone, and expect exactly one O stone in reply.